The account-protection deactivate screens use project-specific helpers. There is a custom color lookup and a short, unclear extension `w` that subscribes a request to a fragment with success and error handlers. These make the code hard to read, and they keep the screens tied to utilities the rest of the codebase is moving away from.

The confirmation page of the deactivate flow should resolve its subtitle color through the standard AndroidX API. Its request subscription should use a descriptively named helper. Behavior stays the same: the subtitle is black, and the same handlers fire on success and on error.

Today the confirmation fragment colors its subtitle with ColorResources.getColor(requireContext(), R.color.black). When the positive choice comes back, it calls disableAccountProtection(...).B(SharedServicesLambda).w(fragment, ClearDeactivateLambda, DeactivateErrorLambda). The name `w` says nothing about what it does, which is subscribing the request to the fragment's UI with a success handler and an error handler. The color helper lives in a `color` package that the sibling deactivate fragments are also dropping. Those fragments are moving to ContextCompat.getColor and an extension named subscribeUiWith in androidx.core.widget, so this page should match them.

For the color I pick ContextCompat.getColor(requireContext(), ...) and not ResourcesCompat.getColor. This code already has a Context in hand, and the Resources variant would need an extra theme argument. It also keeps this page consistent with the intro and email-pin fragments, which use ContextCompat. The `h` import moves to androidx.recyclerview.widget.x_2.h. That path is unclear, but the other fragments in this flow are updated to the same location. The call h(this)?.addListener(this) keeps the same form, and its registration and unregistration pairing with onDestroyView stays unchanged. The `B(SharedServicesLambda)` call is left alone, and I still need to check that it resolves as it does now.

The subscribe call keeps the same arguments in the same order: the fragment, ClearDeactivateLambda and DeactivateErrorLambda. A test should confirm the subtitle still renders in black. It should also confirm that a successful disable reaches ClearDeactivateLambda, that a failure reaches DeactivateErrorLambda, and that no handler fires after the view is destroyed.